Toast calls in HobbyHandler, and in many other handlers and listeners, pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means, so it is easy to get wrong or to vary between call sites. The duration should be stated by name so the intent is clear and the behaviour is unchanged.

In HobbyHandler, three calls to ToastUtils.showToast pass a literal 0 as the last argument. One covers the empty-content message (plz_input_content), one the network-failure message (http_network_failure), and one the success message after modifying user info. The 0 probably maps to Android's short toast duration. Written as a number, though, it is a magic value. That is unclear, and it is easy to type something like 1 by mistake. I want to replace it with Toast.LENGTH_SHORT, which is 0 in the Android API, so the displayed duration stays the same. That means importing android.widget.Toast.

I could add a constant or an overload inside ToastUtils, but I don't know how ToastUtils treats its duration parameter, so that still needs a look. Using the framework constant directly is the smallest change and is honest about intent. The same pattern appears in SelfIntroHandler, NicknameHandler, LocationHandler, the gender and blood type listeners, and other classes, so I'm changing them together for consistency. The branching logic and the hobby extra handling stay as they are. No behaviour changes, so the build compiling is the main check. A test would only confirm that the toasts still use the short duration.